Activities call the shared base-activity helpers under many different names for the same job: registering a finish-broadcast receiver, setting the status bar, attaching click listeners, and launching the main screen. ActivateAdminActivity has to match the one set of names used everywhere else so it compiles and behaves like its peers. Its error toast also has to cope with an error that carries no throwable.

Today ActivateAdminActivity registers for "action_finish_Guest_GuideActivity" through registerActionReceiver. On success it calls MainActivity.startMainActivity(activity = this) with a named argument. Other activities in the project reach the same helpers under other names: registerAction, registReceiver, addFinishAction, and even `new`. I am settling everything on one vocabulary, which means registerFinishReceiver, applyStatusBarStyle, setClickListeners, initContentView and MainActivity.startMainActivity, and this file has to follow. I pass the activity positionally because the Java caller is switching from MainActivity.launch(this) to startMainActivity(this). The parameter name may not be a stable part of that API, so I do not want to depend on it. Whether it really is named `activity` still needs a look.

In the Resource.Error branch, the toast reads it.throwable.message. I make that a safe call, because throwable is probably nullable in Resource.Error and a null would otherwise fail to compile or crash at runtime. UIUtil.showToast then has to accept a null message, and I still need to check that. A test should confirm two things. First, that broadcasting "action_finish_Guest_GuideActivity" finishes this activity. Second, that an Error without a throwable hides the loading indicator and does not crash.